Bound clients of the audio cache service can learn about item status changes only by listening for the STATUS_CHANGE broadcast. They need a direct callback for every item's status change. The cache index's file location and the network helper's context should also come from the running service.

The service already forwards its operations through the AudioCacheApi interface. That interface now declares setStatusListener, so the service has to implement it. I am making the method final and storing the listener in externalListener. That is better than having clients subscribe to broadcasts. The listener is nullable, so passing null has to clear it. Whatever code fires status changes should probably read the field once into a local and check it for null, the same way AudioCacheMap.statusChanged does. That still needs a look, along with whether the service's map gets its statusListener wired to this field.

AudioCacheMap falls back to a static defaultDirectory for maps whose index file gives no directory. It starts empty, and its comment says the service sets it in onCreate. So in onCreate, before anything loads a map, I point it at an "audio" folder under getCacheDir(), and I give NetworkUtils the application context rather than the service, to avoid leaking it. Tests should check that the listener receives the key and new status, that null stops callbacks, and that defaultDirectory is set once the service is created.